On a store's detail screen, if tapping "收藏" fails, whether from a network error or a non-200 status, the screen still records the store as flipped. The next tap then cancels instead of collecting, and the user cannot collect the store. After a failed collect or cancel, the next tap should retry the same action.

Right now `onClick` flips `storeBean.favourite` before it sends the request, and the callbacks only change the label on status 200. The comment even notes that the callbacks never touch `storeBean.favourite` again. So after a failed collect, the label still says "收藏" but the bean already says the opposite. The next tap picks the cancel branch. I could move the flip into the success branch, but `onClick` probably relies on the early flip for its branching. Restoring the value on failure is the smaller change.

I'll reset `storeBean.favourite` in both the non-200 branch and `onFailure`, for add and for cancel, and update the comment to match. The JSONException path needs a separate look.

The test stubs `favourite/add` to return nothing and waits for the "网络异常，请稍后重试" toast. It then restores the stub in a finally block, taps again, and expects the label to read "已收藏".